The callback fields and constructor parameters of MobilePlayerChromeActions are typed with opaque single-letter types (j62 for the no-argument callbacks, k62 for the one-argument seek and scrub callbacks). This makes the class hard to read. It also makes it awkward to pass ordinary Kotlin lambdas from the surrounding player UI code, which is moving to the standard Kotlin function interfaces elsewhere. The class should use the standard Kotlin function types for every callback. Its behaviour must stay exactly the same, including which arguments fall back to null through defaultsMask.

MobilePlayerChromeActions is a plain holder for the player chrome's callbacks: back, play/pause toggle, previous/next, quality, audio, speed, subtitles, download, aspect ratio, fullscreen, brightness, sleep timer, chapter navigation, seek, mini player and audio mode. All of these are declared as j62. Two callbacks take a value, onSeekFinished and onScrub, and those are k62. The constructor also takes an int defaultsMask. A set bit means the matching argument was left at its default, and then it becomes null. That applies to seekFinished (bit 16), scrub (32), download (2048) and audioMode (1048576).

The problem is only the types. j62 and k62 are unclear names, and from how they are used they probably mean zero-argument and one-argument function types. Other files in the same effort are already switching to the standard types. SeriesDetailScreen casts remembered values to Function1 and now implements Function3. ComposableBlock switches its imports to Function0, Function1, Function2 and Function4. SearchKeyboard.SearchScreen's parameters become Function0, Function1 and Function2. Leaving this class on the old names would make callers mix the two type systems and need casts between them.

I'll import kotlin.jvm.functions.Function0 and Function1 and retype every field, every constructor parameter and the four masked locals. j62 becomes Function0 and k62 becomes Function1. I won't add generic type arguments. The surrounding code uses the raw interfaces and casts at the use site, so raw types keep this class consistent with the rest. The mask logic and the field assignments stay as they are. Only the declared types change.

There are a few things to watch. The constructor's parameter order includes onSubtitles but has no onSpeed, while the class still has an onSpeed field. That ordering is part of the call signature, so I must keep it exactly and not tidy it while retyping. A careless reorder would silently shift callbacks, because most of them share the same type. The null defaults for the masked arguments must survive as well. Callers that construct this class with j62/k62 values will need a look. If those types are separate interfaces rather than aliases of Function0 and Function1, the call sites must be moved to lambdas of the standard types. Readers of the fields, such as the chrome composable that invokes onSeekFinished with a position, probably need matching casts or invoke calls.

A test should build MobilePlayerChromeActions with distinct Function0 and Function1 instances and a zero mask. It should check that each field holds the instance passed in the matching position, including onSeek, onMiniPlayer and onAudioMode at the end. A second case sets the bits for 16, 32, 2048 and 1048576 and checks that seek-finished, scrub, download and audio-mode come out null while the others are kept.